Several test classes each define their own small helper for reading the text of a TextView by id. MagazineTest skips the helper and writes the cast and getText chain inline. The wanted outcome is one shared way to read a view's text across the tests, so the copies stop drifting apart and the assertions stay short and readable.

Right now CouponTest, HomeTest and ShopTest each carry a private text helper that casts findViewById to TextView and calls getText().toString(). Some take a View, some take an Activity, and ShopTest has both. MagazineTest has no helper at all, so its assertion on the first row's magazine_title spells out the whole cast inline. I could give MagazineTest its own private copy, but that only adds a fourth duplicate.

AppFlow already holds the shared test plumbing, such as row(list, position), so I'm putting both overloads there: text(View, id), and text(Activity, id), which goes through the window's decor view. MagazineTest then calls AppFlow.text(AppFlow.row(list, 0), R.id.magazine_title). I drop its now-unused TextView import, and the other three tests import the helper statically in place of their private copies. Behaviour stays the same: the assertions still compare the same strings. The existing tests passing unchanged is the check here.